The recycler list class used across the app exposes its two core operations under the unclear names `a()` and `a(cell)`. One empties the list and the other appends a cell, but nothing at the call site says which is which. Every screen that refills a list, such as income documents, strategies, dividends, search results, rankings and announcements, reads as a pair of `a` calls. That makes reviews error-prone and easy to misread. I want these operations to carry descriptive names, `removeAllCells()` and `addCell(cell)`, with every caller updated. List behaviour must stay exactly as it is today.

Today, `clearLists()` in this activity calls the no-argument `a()` on the four income lists: stock, commodity, other and fixed income. `showDocuments` then fills each list by building an `IncomeDocumentCell` per item, attaching `documentCellListener` and passing the cell to the one-argument `a(cell)`. The strategy callback follows the same pattern. It calls `a()` on `vInvestStrategyList` before the loop and `a(cell)` for each `LnInvestStrategyCell`. The comments already say "removes all cells" and "cleared before refilling". That tells me the intent is understood, but the method names do not express it. An overload pair that differs only by arity makes it easy to grab the wrong one while editing.

The fix is to give the list class real names for the two operations and move every caller over in the same step. Renaming them to `removeAllCells` and `addCell` matches the wording the comments already use. I considered keeping `a` and wrapping it with Kotlin extension functions or Java static helpers. That would leave the ambiguous overloads in place and only work cleanly from Kotlin, while this file and several others are Java. I'd rather have one obvious name per operation than two names for the same thing. The list class itself probably needs editing alongside these callers, so that needs a look.

What else has to change is every caller of `a()` and `a(cell)` on this list type. Many sit in other activities, fragments and cells, in both Java and Kotlin. Some are called directly on `findViewById<SimpleRecyclerView>(...)`. Others are called on view-holder fields inside a cell bind, where clearing before refilling prevents duplicate options on re-bind. Any remaining `a` call would fail to compile once the old names go away, so the compiler works as a completeness check. I need to preserve the call order everywhere, with the clear first and then the adds. Code that follows the adds, such as `showEmptyStateView()`, `notifyDataSetChanged()` or the selection set after adding, has to stay in its current position.

A test should pin down that behaviour is untouched. Calling `removeAllCells()` on an empty list should do nothing harmful. Calling it after adds should leave the list empty. Clearing and then adding N cells should leave exactly those N cells in insertion order. For this screen, refreshing twice should not duplicate income documents or strategy entries, and the click listener should still be attached to each added cell.